The PDF show fragment for clinical paths reaches its views through the generated binding by id. That binding currently does not expose the side navigation drawer, the tree list, the container layout, or the bottom bar's collect icon, follow count and download text. As a result, the fragment cannot reach them. It needs all of these to wire up collecting, sharing and downloading.

FragmentPdfShowBinding already holds bottomView, titleText and footerText, and its constructor receives constraintLayout3, navRecycler and recycler. However, none of those three is published under the id-style names the fragment uses. The collect icon, follow-count text and download text belong to the included bottom_view_load layout. Until now BottomViewLoadBinding had no fields for them. It is gaining imgCollect, tvFollownum and tvLoadfile, along with the proxyClick and viewModel variables.

I am adding public final fields on the fragment binding: constraintview, navigationView, rvTree, imgCollect, tvFollownum and tvLoadfile. The first three are aliases of views the constructor already receives. The last three simply forward bottomView's fields. Because they forward and do not look the views up again, they are the same instances that the included binding binds. I could call findViewById on the root instead, which is what the clinical-guide list binding does for its title views. But the included binding already owns these views, so forwarding is simpler. Forwarding depends on bottomView being non-null when the constructor runs. A test should check that imgCollect is the same object as bottomView.imgCollect, and that navigationView is the drawer passed in.